The close animation of the EC Connect item detail screen does not build. Its listener class instantiates `YLAnimationUtil.AnimationEndListener` as if it were a class with a constructor, which it is not. It reads `navigationBarAppBarLayout` and `bottomContainer` from `YLMainActivity` as properties. When the animation ends or is cancelled, it calls an unclear `e()` on the fragment manager. Closing the detail should fade the navigation bar and bottom container back in and then return to the list. That needs this class to compile and call the intended APIs.

Today this class hides the scroll view and buy button and fades out the blur view. If the activity is a `YLMainActivity`, it also fades the navigation bar and bottom container back in, with a 200L duration on the navigation bar fade. Each fade gets an anonymous `AnimationEndListener` written with a trailing `()`. `YLAnimationUtil.AnimationEndListener` is an interface that extends `Animation.AnimationListener` and supplies empty `onAnimationStart` and `onAnimationRepeat`, so those supertype constructor calls cannot compile. I drop the parentheses and keep the `onAnimationEnd` overrides as they are.

The activity's navigation bar and bottom container are read through property syntax. I switch to calling `getNavigationBarAppBarLayout()` and `getBottomContainer()` explicitly. That probably matches how `YLMainActivity` exposes them, but I still need to check that those methods exist and can return null, because the existing null checks depend on that. On animator end or cancel, the code calls `fragmentManager!!.e()`, a name whose meaning is unclear. What the screen needs is to leave the detail and go back to the list, so `popBackStack()` is the call that fits. Both paths get the same call, so a cancelled animation still closes the screen rather than leaving it half-faded.

The `!!` after an explicit null check is redundant but harmless, and I leave it. A test should pin down three things. The blur view ends up GONE after fade-out. The navigation bar and bottom container become VISIBLE through `setNavigationBarVisibility` and `setBottomContainerVisibility`. Both end and cancel pop the back stack exactly once. It should also cover a host activity that is not a `YLMainActivity`, to confirm the fades are skipped without a crash.